In AppDataManager, some names no longer match what they do. The boolean parameter of cacheNativeSqLite, which forces the bundled region database to be copied over the existing file on the sdcard, is named `btn_cancle` and reads like a UI button. The local variable that collects key/value rows from a query is called `nation`. Both should get names that describe their purpose so the code is easier to read. Behaviour must not change.

cacheNativeSqLite takes a boolean that decides whether the bundled raw resource gets copied to the region database file. It copies when the file does not exist or when that flag is true. The flag is called `btn_cancle`, which suggests a cancel button, and the Javadoc repeats that name. What it really means is "overwrite the existing copy", so I'm renaming it to `overwrite` in the signature, in the condition and in both Javadoc lines. I'm keeping the Chinese description as it is. The renamed condition still copies when `!dbFile.exists() || overwrite`. Callers pass the flag by position, so they keep compiling, though any comments near those calls that mention the old name probably need a look.

In the query loop, each row is read by position (0 keyid, 1 key, 2 value) into a KeyValue. That object is named `nation`, but the method isn't specific to nations, so `keyValue` describes it better. I'm leaving the setters, the column order and the cursor handling alone. Since this is a pure rename, existing behaviour tests should pass without any changes. At most, I'd check that passing true replaces an existing file and passing false leaves it untouched.